The progress dialog controller depends on our own wrappers (scopeOf, launchJob, delayMillis) to delay showing the spinner. We want it to use standard kotlinx coroutines directly and to keep the same behaviour: the dialog appears after a short delay, and cancelling in time prevents it. It should also not crash when the animation view is missing.

Right now showAfterDelay builds a scope through scopeOf(uiDispatcher()), starts work with launchJob, waits with delayMillis(500L), then calls show(context, false). The result is kept in job, so calling cancel within the 500 ms stops the dialog from appearing. I'm replacing this with CoroutineScope(uiDispatcher()).launch and delay(500L) from kotlinx.coroutines, importing uiDispatcher from domain. launch returns a Job, so job keeps its type and cancellation works as before. I'm leaving the structure alone and not adding a lifecycle-bound scope, because the existing cancel path already manages the job. If other callers depend on the old wrappers, they probably need the same switch, which I still have to check.

In the show-listener I'm changing the call to animationView?.startAnimation, which suggests animationView can be null, for example if the inflated layout lacks the view. A test should confirm that cancelling before 500 ms never shows the dialog, and that a missing animation view doesn't crash on show.